When the system ends the app in the background and later restores the activity-detail screen, the HuodongFragment (and the other tab fragments) come back with no type or data, so the wrong images appear or fields are empty. The fragment should get back the same type it was created with.

HuodongFragment takes its image type only through the HuodongFragment(int) constructor and stores it in the imageType field, which starts at 0. When the framework recreates the fragment after process death, it calls the no-argument constructor. The type is lost, and setImageByType in onCreateView probably picks whatever type 0 means. The same pattern exists in MsgFragment, RenshuFragment and the three cantuan fragments with their data beans, so they all need the same treatment.

I keep the existing constructor so callers don't change. It also puts the type into an arguments Bundle under "type", and onCreateView reads it back from getArguments() before inflating. Rewriting every call site to a newInstance factory would be cleaner, but it touches more code. A fragment built with the no-argument constructor by hand would have null arguments, which I should check. A test should rebuild the hosting activity from its parcelled saved state and assert that the restored fragment shows the right type.